The response converter still builds RCExceptions from raw numbers such as 61003 and 60000. Other modules should move to the shared named error codes too. Switch this file's generic fallback and invalid-PIN mapping to those named codes. Behavior stays the same, but the meaning is readable and stays consistent everywhere.

Right now the converter maps server error strings to RCException codes. The two strings at the end of the `when` return 61003, and anything unmatched falls back to 60000, carrying `error.detcode.toInt()` and `error.detailMessage`. The same 61003 is matched in RemoteSessionController to raise InvalidAccessCodeException. If the literal drifts in one place, that match quietly breaks, so both sides should refer to the same named constant. I'm using `RSErrorCode.Connection.INVALID_PIN_CODE` for 61003 and `RSErrorCode.UNKNOWN` for 60000, which means importing RSErrorCode here.

The 699xx codes have no named constant I'm confident about, so I'm leaving them as literals for now. That's a partial cleanup worth revisiting. This is only safe if the constants equal the old values, 61003 and 60000, so I still need to confirm that in RSErrorCode. A test should pin down that the two PIN-related strings still produce 61003. It should also check that an unknown string still produces 60000 with the detail code and message intact.